Two methods on the platform bridge carry names that misdescribe what they do. `openIngameCommunity` opens any URL with a chosen orientation, not only a community page. `scheduleLocalNotification` is the notification entry point the game calls. Rename both so callers understand them, keeping behaviour unchanged.

Right now `PlatformBridge` declares `openIngameCommunity(url, supportedOrientations)` and `scheduleLocalNotification(title, content, remainingSeconds, halfTime, notificationID)`. `PlatformMSDKActivity` overrides both. The first only checks that the URL is non-empty and then hands it to `X5WebViewAdapter.openIngameCommunityByUrl` along with the orientation and app ids, so nothing about it is specific to a community page. `ContextUtil` reads an arbitrary "url" field from JSON, with supportedOrientations defaulting to 3. The name misleads anyone wiring a new URL-opening call through the bridge.

I'll rename the interface methods to `openUrlWithOrientation` and `showLocalNotification`. I'll update the overrides in `PlatformMSDKActivity` and the two call sites in `ContextUtil`, and leave the method bodies untouched. That includes the `halfTime == 0` branch and the adapter call, which keeps its old name because it belongs to another class. Because the `@Override` annotations are kept, the compiler will flag any implementation I miss. Other implementers of `PlatformBridge`, and any reflective or JNI lookups by method name, still need a search. A test should confirm that both paths still reach the same adapter and helper calls with the same arguments.